The cache refresh task gives its connectivity results misleading names. The storage check is held in a variable called networkOk, and the network check in one called wifiOk. The cached-file check also reads as if it tested for a stream, and the second loop uses a different name for the cache entry than the first. Anyone reading the file can easily mix up which condition clears cached flags and which one starts queued downloads. The names should say what each value means, with no change in behaviour.

Right now `doInBackground` stores `ConnectivityUtil.isStorageAvailable()` in `networkOk` and `ConnectivityUtil.isNetworkAvailable()` in `wifiOk`. The logic itself is right: a cached entry keeps its flag only when storage is available and `audio.isCachedFile` finds the file, and a QUEUED entry that is cacheable and not an asset starts a download only when the network is up. Only the names are wrong. `networkOk` guards a storage condition, and `hasStream` holds what is really "the file is still cached". The comment above it already speaks of storage being mounted, so the code contradicts its own comment. Anyone who adjusts the download or clearing rules later is likely to swap the two conditions.

I'm renaming `networkOk` to `storageAvailable`, `wifiOk` to `networkAvailable`, `hasStream` to `stillCached`, and `cacheItem2` to `cacheItem` in the later block. That block appears to be a separate scope from the first loop's `cacheItem`, but I need to confirm there is no clash when I compile. I'm keeping the two separate locals and not inlining the `ConnectivityUtil` calls into each condition. Inlining would re-query connectivity once per item, and a single run could then see different states for different items. That would be a small change in behaviour, not just in naming. The sibling refresh tasks also name the storage check `storageAvailable`, so they read alike on that point.

Nothing else should need to change, because these are local names only. A test should pin down the existing behaviour, so a swap of the conditions would be caught. With storage unavailable, every cached flag is cleared and `changed` becomes true. With storage available and the file present, the flag stays. With the network down, a QUEUED entry does not trigger `download`. With the network up, it does, but only when the item is cacheable and not an asset.